The group popup listener still refers to the recycler library through opaque single-letter names: it implements `BaseQuickAdapter.f` and overrides `a`. Nobody can tell what it hooks into. It should use the library's real child-click listener interface and callback name, like its sibling listeners, so it compiles against the readable API and stays maintainable.

Right now `GroupFuncItemClickListener` implements `BaseQuickAdapter.f` and overrides `a(adapter, view, position)`. The sibling listeners, `GroupTreeItemClickListener` and `DeviceFuncItemClickListener`, are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The tree listener registers this class through `setOnItemChildClickListener`, so it has to implement that same interface for the registration to type-check. Leaving the short names here would break the build once the adapter exposes only the readable API. The fix is to rename the interface and the method; the body stays as it is.

The documented behaviour must stay the same. The popup dismisses on any click, before the view id is checked, and it still guards against `treeListener.activity.funcPopup` being null. A test should pin down two things. Tapping the Details or Delete entry of a group popup closes the popup. A click on an unrelated child view also closes it. The device listener is different: it returns early and leaves the popup open.